The calendar filter dialog has three problems. Choosing a start date on the same day as the end date is refused unless it happens to be midnight, because the time of day at which the user picks the date counts in the comparison. Resetting the filters probably restores the start and end from the wrong values. Each time the dialog comes back to the foreground, its filter sections are loaded again and appear twice. A start date on the end's day should be accepted, reset should restore the right dates, and a restarted dialog should show each section once.

In onStartDatePicked, the start comes from Calendar.getInstance() and set(year, month, day), which changes only the date and keeps the current hour, minute and second. The end is parsed at 00:00, so a start picked at 14:00 on the end's day counts as after the end and is refused. I could compare dates only, but it is simpler to take the start at 00:00 as well. I set hour, minute and second to zero, and milliseconds too, because set(year, month, day, 0, 0, 0) leaves milliseconds alone. Then a start equal to the end is not after() it. A null endCalendar still accepts any start. In the reset path, setStartDate and setEndDate receive startDateText and endDateText, while the date values are startDate and endDate. I will pass those, but I still need to check the parameter types of setStartDate and setEndDate to confirm that is the intent.

onStart runs on every start, and it calls loadFilters each time, so a dialog that is stopped and started again adds the same sections a second time. I will load only while the container LinearLayout has no children. Unlike a one-time flag, this retries if an earlier load failed or never filled the container. One edge case: a restart while a request is still in flight, before any section is added, can still trigger a second load. Tests should check that a start on the end's day is accepted, that a start after the end is refused, and that restarting the dialog leaves the number of sections unchanged.